The play tests can only put an enemy of type 0 in front of the player: the helper that spawns an enemy a given distance ahead always spawns type 0. This blocks a test that checks a boss shot with a gun goes through its two phase changes, at 70 % and at 30 % health, before dying. Test code should be able to place an enemy of any type in the player's sights, so boss behaviour can be covered the same way ordinary enemies already are.

Right now enemyAhead(i, dist) takes enemy slot i from GameScreen2.enemies and calls spawn(0, p) on it. It then places the enemy dist along the player's weaponTransform target from lastPosition and activates it. Type 0 is fixed inside the helper, so a boss test cannot use it. I would rather not copy the positioning code into the new test. That maths is exactly what I want to share.

I'll add a type parameter between the slot index and the distance, and pass it straight to spawn. I could keep the old two-argument method as an overload that defaults to 0. But the callers are few: j32_fireAndReload, j34_quake, the three-enemy loop in this file, and the drop and death-summary tests in WaveTest. Making each of them say type 0 explicitly is clearer than hiding a default, so I'll update all of them to pass 0. Their behaviour stays as it is. The doc comment needs to stop saying "type 0".

The new test in WaveTest spawns type 17 at 60 units. That is probably the boss type, though I should confirm it against the enemy definitions. The test stops regular spawns by pushing nextSpawnTime to 1000 and sets weapon damage to 30. Inside its wait condition it keeps the player at full health, sets initialAmmo to the current ammo and holds FIRE until the boss is dead, with a limit of 60. It then asserts that boss.phase is 2, which shows both thresholds were crossed before death. With damage set to 30, a single shot should not jump past both thresholds. That depends on the boss's health, which I still need to check.